When a booking reservation fails on the server, the reservation form is told the wrong thing. The error codes for a closed reservation, a reached reservation limit and an already-reserved slot are turned into unrelated fragment-tag objects instead of outcomes the form understands. The form should get clear states for "slot already taken" and "reservations closed or limit reached", so that it can respond correctly.

In BookingReservationObserver, failed reservations with a RestApiException are sorted by error code in a switch over the string's hash. "booking.orders.reservation_limit_reached" and "booking.orders.reservation_is_closed" both post PelraVanOnBoardingDialogFragmentTag.INSTANCE to the view model's stateLiveData. "booking.orders.slot_already_reserved" posts PelraVanMeetingFragmentTag.INSTANCE. Those objects look like navigation tags and have nothing to do with reservation outcomes. stateLiveData is typed as BookingState, so the types do not catch this.

I'll give the reservation screen a small result hierarchy of its own: an abstract BookingReservationUIModel with two objects, AlreadyReserved and ReservationClosed. stateLiveData in BookingReservationViewModel becomes StateLiveData<BookingReservationUIModel>, so the compiler only accepts these outcomes. Both the limit and closed codes map to ReservationClosed, as the existing comment says they should lead to the same state. I'm choosing this over reusing BookingState because that type probably carries navigation meaning the form doesn't need. The fragment's observer of stateLiveData needs a look so that it reacts to the two new types. A test should check that each of the three error codes posts the expected object, and that an unknown code posts nothing.